In the oral live room, stickers the teacher places on the courseware page or over the large teacher video never appear for students. The sticker widget's events and state are not acted on, so what students see does not match the teacher. Students should see stickers appear, change and disappear as the teacher sets them.

Today ConanOralLiveActivity attaches views for the page, stroke, pronunciation and room status presenters. Nothing shows the sticker widget, so sticker events reach no view. The sticker logic now lives in a StickerPresenter on the module holder. It diffs each sticker event's full list against what is shown, because a replay seek sends only the latest list. What the activity still lacks is an attached view. I'll import StickerModuleView and attach it next to the pronunciation view. I'll hand it both layers, live_sticker_layout over the page and live_sticker_layout_large over the large video, plus the activity, because the presenter's mode picks the layer and the view needs both. Attaching is what wires the view in, since apply() returns early when there is no view.

Both layout ids have to exist in the activity's layout as StickerLayout, and StickerModuleView needs a constructor that takes those two layers and the activity. That still needs checking. The room test should show that delivering stickers 1 and 2 gives the page layer two children, and that a following event listing only 2 leaves one.